The user reviews screen misbehaves. Because the page counter goes up before it is checked, the first page is always treated as "load more". An empty first result never hides the list, and reaching the total count wipes what is already shown. A failed query closes the screen. The average score is never filled in, the call-ratings line ignores the user's hidden-item setting, and paging is not really wired up. The screen should show the average score and load reviews page by page. It should show or hide call ratings based on the setting. It should work the same way the heartbeat screen now does.

Right now UserReviewsActivity does all of its result handling inline in callbackVM. The resultState observer calls finish() when result.result is 1. Otherwise it increments page and then tests page > 1. Page starts at 1, so that test is always true, and the fresh-list branch never runs: the setList call, the hide on empty and the show. In the load-more branch, when totalCount is at most adapter.data.size the code calls setList(listOf()), which clears the list instead of stopping. The submitEvent observer reloads page 1 on success and only dismisses the dialog on failure. Nothing writes the average score or touches the call-ratings view. The adapter comes from UserReviewsHandler(this), requests go through the launchRequest extension with a trailing null, and the intent is built by the unclear helper c_2.f.

I don't want to patch the counter in place. I'd rather move the logic into a UserReviewsResultHandler that works by kind, matching what the heartbeat screen does with UserHeartbeatResultHandler and FunctionObserver. Kind 0 takes the reviews response (UserEvaluateResp_2371) from submitEvent. Kind 1 takes the hidden-items response (UserHideItemResp_2436) from resultState. Kind 0 dismisses loadingPopup. On the load-more path it advances page and appends. On a fresh load it writes avgScore into textView2 and replaces the list. Then it calls loadMoreComplete when the list size equals the viewModel's channelId, which is what the handler compares against, and loadMoreEnd otherwise. Kind 1 finds the item whose itemNo is "3" and sets textView1 visible or gone according to bottomStatus.

The adapter has to come from UserReviewsHandler in mode 0. That mode builds a BindingListAdapter with the loading page state and the item binding, and registers a load-more listener that uses mode 2 to request page + 1. So in the activity the adapter becomes UserReviewsHandler(this, 0).invoke() cast to BindingListAdapter. That handler's file moves to addBindType, setOnBind and send() as well. Requests become UserHideItemRequest(viewModel).send() and UserEvaluateRequest(viewModel, page).send(). The launchRequest import goes. I'll replace the helper with a plain Intent carrying "user_id" and "is_Yourself", the keys initView reads.

Some edge cases to watch. An empty fresh result falls to loadMoreEnd whenever channelId is not 0, because its size is then not channelId. A hidden-items response with no item "3" leaves visibility alone. Load-more requests page + 1 without advancing page, and the result handler only advances it on the isRefreshing path. So I still need to look at where isRefreshing becomes true for a load-more. initView sets it to false and clears the adapter with reset() before the first request, and that part stays. The screen no longer finishes itself when a query fails, and I should make sure that is acceptable.

A test should check several things. A fresh response sets the score text and replaces the list. A full page calls loadMoreComplete, and a short or empty page calls loadMoreEnd. Item "3" with bottomStatus "1" shows the call ratings, and any other status hides them. startIntent puts both extras under the keys initView expects.